The image-loading helper uses bare numbers where named platform constants exist. Its EXIF orientation switch matches raw codes 3, 6, 8, 2 and 4, and the sample-size loop compares against the literal 2147483647. A reader has to work out what each number means, and a comment is the only thing keeping the mapping straight. These should read by their meaning, and loading, rotating and flipping images must behave exactly as it does now.

Right now the orientation `when` takes the code read from EXIF and rotates the decoded bitmap by 180, 90 or 270 degrees for codes 3, 6 and 8. It mirrors with `flipBitmap` for 2 (horizontal) and 4 (vertical), and returns the bitmap unchanged for anything else. The sample-size loop runs while `samplesize < 2147483647`, which is just the largest Int. Nothing here is broken; the problem is readability. I'm doing the same cleanup in sibling files: Toast durations, layout params, MotionEvent actions, Matrix indices and window flags all move to named constants. I'll import `android.media.ExifInterface` and use `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL`. The loop bound becomes `Int.MAX_VALUE`.

The main risk is mismatching a constant to its code. For example, swapping ROTATE_90 (6) with ROTATE_270 (8), or the two flips, would silently change how photos are displayed. I'll check each value against the platform definitions. The transpose and transverse codes (5 and 7) stay in the else branch as before. These are compile-time constants, so the `when` compiles to the same comparisons. A test should feed each orientation code 2, 3, 4, 6 and 8, plus an unknown code, and confirm that the rotation angle or flip axes and the pass-through case are unchanged. It should also confirm that the sample-size result for a given max and maxSide is the same as before.